The two-button overload of `showAlertDialog` in `ActivityHelper` calls its second button parameters `buttonTitleId1` and `clickListener1`. Nothing in those names says they drive the negative button, so callers have to read the method body to learn which argument goes where. The parameters should say which button they control.

Right now `showAlertDialog` takes a `buttonTitleId`/`clickListener` pair and a second `buttonTitleId1`/`clickListener1` pair. It builds the dialog with `createDialogBuilder`, wires the first pair to `setPositiveButton` and the second pair to `setNegativeButton`, then creates and shows the dialog. The numeric suffix hides that second role. That makes it easy to pass a confirm action where a cancel action belongs. I'll rename the second pair to `negativeButtonTitleId` and `negativeClickListener`. The behaviour stays the same: the argument order and types don't change, so existing callers keep compiling and get the same button layout.

I'm deliberately not adding an overload or reordering the arguments. Either would touch every call site for no behavioural gain. Renaming the first pair to say "positive" would match, but I'm keeping this change small. No other files change alongside this one; callers pass these arguments by position, so they need no edit. Tests aren't really needed for a rename. A check would only confirm that the positive action still runs on the positive button and the negative action on the negative one.